The main screen's code reads the installed apps (through readApps) but stores and passes them around under "train" names: the loader, the record list and the shuffled list all say trains. The static helper that puts the shuffled list into the grid also has an unclear name. This makes the shuffle task, the handler and the tests hard to follow. Rename these members so they say apps, and give the grid helper a name that says what it does. Behaviour must stay exactly the same.

Today shuffleInBackground calls activity.loadTrainData(), which sets trainRecords from readApps(this). It then fills shuffledTrains by drawing random indexes until it has collected every index once. MainHandler, on message 0 with a non-empty list, passes shuffledTrains to access$800, and that sets the adapter on appGrid. None of this is about trains, so the names mislead. I'll rename the members on Monster_MainActivity to loadApps, appRecords, shuffledApps and showApps, and update every reference in this task, in MainHandler and in HomeTest. I'm keeping this a pure rename. The index-drawing loop could become a library shuffle, but that would change behaviour and belongs in its own change. I'm also leaving the TrainShuffleTask and TrainRecordHolder class names and the cast alone for now, because renaming them spreads into more files. shuffledIndexes already has a neutral name.

The edge cases must not move. With an empty record list, the existing lists stay as they are and message 0 is still sent. Any exception still produces 99, and the handler ignores it. The class comment should mention the new field names. HomeTest's anonymous subclass overrides the loader with @Override, so if that override isn't renamed too, it won't compile. The test should still check that shuffledApps has 6 entries and contains exactly the same set as the input apps. I'll also search the rest of the project for leftover uses of the old names.